The ticket checkout code has several misleading names that make the payment and buyer-details flow hard to follow. In the checkout fragment, a parameter called paymentStatus actually carries the Stripe payment intent id after 3DS completes, and a field holding a pending payment method id is misspelled. The buyer model's field for the selected country, serialized as "country_id", is named as if it were a country code. Several adapters and fragments hold a currency symbol under unrelated names. Rename these so each name says what it holds. Behaviour and the JSON sent to the server must not change.

Right now the checkout fragment's sendCreateTicketSaleRequest takes a paymentStatus string. The 3DS confirmation path fills it with result.intent.id, and the payment-intent branch passes it on as paymentIntentId. So the value is never a status. Its KDoc even says paymentStatus "holds the payment intent id". I'll rename the parameter to paymentIntentId and fix the call site and the KDoc to match. The branch then reads paymentIntentId = paymentIntentId, which is fine in Kotlin named-argument syntax. The misspelled pedingPaymentId becomes pendingPaymentId. Its only write is in the PaymentMethod onSuccess callback, but I'll search the file for any other readers before renaming.

The buyer model in TicketSelling has a countryCode: Int? field with @SerializedName("country_id"). The value passed in is countryId, a numeric id, not an ISO code. In the buyer-questions fragment, "countryCode" also names the ISO region strings from PhoneNumberUtil, so this property name is easy to confuse. I'll rename the property to countryId and update the named argument where the checkout fragment builds the object. The serialized name stays "country_id", so the request body is byte-for-byte the same. I should still grep the project for other constructions or reads of .countryCode on that class, because a missed one would break the build. A missed use inside a reflection or string lookup would be worse, since it would not fail to compile.

While I'm in these files I'll apply the same kind of rename elsewhere. The buyer-questions fragment uses a one-letter variable x for the supported regions; it becomes regions. The attendee-questions fragment's selectedValue only ever receives the currency symbol from the view model. AddonListAdapter's constructor parameter currentSymbol also holds a currency symbol. Both become currencySymbol. Renaming the adapter parameter is only source-breaking for callers that pass it by name, so I'll check its construction sites. Nothing here changes logic, so there is no behaviour for a test to cover. Still, a serialization test of the buyer model should pin the "country_id" key to the same value as before.